The location lookup screen is hard to read and maintain because several identifiers say nothing about what they do. The phone number field reports its validation outcome through a method called just `a`. The call-log row binding keeps its name text view in a variable called `smaView`. A nearby recovery screen has similarly vague local names. Anyone touching the number validation or the call list has to work out what these names mean first. The code should use names that say what each thing is for, and what users see and how validation behaves must stay exactly the same.

Right now the validation method for the location number decides pass or fail and reports it to the input widget through `numberInput.a(...)`. It takes a boolean and an optional message. A blank number fails with the blank-number error. A number shorter than 10 fails with the 10-digit error. A number starting with 1 through 6 fails with the generic invalid-number error. Otherwise the method clears the error with `a(true, null)` and starts a `LocationLookupTask`. Nothing in the name `a` says it sets a validation result, so every caller reads as noise. In `bindView`, the view bound to `R.id.tv_name` is held in `smaView`. It is unclear what that name means, and it hides the fact that this is the name line.

I'm going with plain renames and nothing more. The method becomes `setValidateResult`, which describes what it does and keeps the same arguments. The local becomes `nameView`, matching the `numberView` and `dateView` around it. I'm not reshaping the validation flow or pulling the duplicated number lookups into helpers. Mixing structural edits into a naming pass would make any change in behaviour harder to spot. The recovery screen gets the same treatment: `ans` becomes `savedAnswer` and `mainMenuItem` becomes `nextItem`. Its logic stays as it is.

The method rename can't stay local. The input widget class has to declare `setValidateResult` in place of `a`, so that class changes as well. I still need to check for other callers of `a` across the project, probably other fragments with number or password fields. The compiler will flag any I miss. I also need to make sure the widget has no existing method with the new name that would clash or overload by accident.

Nothing should behave differently, so a test should lock in the current behaviour. A blank number shows the blank-number message and takes focus. Nine digits shows the 10-digit message. A ten-digit number starting with 1 through 6 shows the invalid-number message. A valid number clears the error and starts the lookup. For the call list, a row with no cached name shows the number on the name line and hides the second line. A named row shows both lines and is made visible again when the row is recycled.